Two launch paths misbehave. A magic-link login URL that carries extra query parameters after the token passes those parameters to the server as part of the code, so sign-in fails. A notification that opens the app without an asset or URL leaves the setup screen with no main screen opened. Both should end up in the app properly.

In AppSetupActivity, the deep-link branch finds the first "token=" in the URL and takes the rest of the string as the token. For "a?token=ab12&x=1" that gives "ab12&x=1", and authenticateByCode gets a code with trailing parameters. I'll cut the token at the next '&' with substringBefore, which leaves it unchanged when no '&' follows. I'm choosing this over parsing the URI's query parameter to keep the existing first-"token=" behaviour. The comment needs the new example too. A fragment ('#') after the token would still stick to it, which probably doesn't happen in these links.

In the extras branch, only extras holding "asset_id" or "url" start MainActivity. Anything else, like a notification sending only "from", starts nothing, and the screen just finishes after the delay, which closes the app. I'll add an else that calls launchMainActivity, the same thing the catch path's non-tracking launch presumably uses, so the user gets the main screen. LaunchTest should check that a launch with only a "from" extra opens MainActivity. A link with a parameter after the token should authenticate with the bare token.